In ContentCardAdapter's bindView, the two text views on each content card are called tv2 and tv3. The names say nothing about what the views show, so anyone reading the binding has to trace the view IDs to learn which one holds the primary name and which the second name line. Give them names that describe their roles, and keep the card's behaviour exactly as it is.

bindView looks up diaI and dIcO as tv2 and tv3. It sets tv2 to getNew_conf_name(). It sets tv3 to getNew_conf_name_2() and hides tv3 when that value is empty or null (TextUtils.isEmpty), otherwise it shows it. The generic names hide the fact that the second view is the collapsible secondary name. The existing comment has to describe that line without naming a variable. I'm renaming them to nameText and secondNameText. Those match what each view displays and the getters that feed them. This is only a readability change, so I'm leaving the view IDs, the image loading, the tag visibility and the click listener alone.

The neighbouring adapters are getting the same kind of cleanup: a clearer parameter name in TagFlowAdapter and dropped findViewById casts elsewhere. Here the locals are already declared without casts, so nothing of that kind applies. up_show_iv and up_show_tag keep their names for now. Behaviour doesn't change, so no new test is strictly needed. If there is a binding test, it should check that the second name view stays GONE for both null and empty values and is VISIBLE otherwise.